Live TV and fake-video playback started from PlayerUtils pass the channel position to NavigationUtils.goToPlayer under the generic `index` name. The player needs to tell a live channel index apart from other kinds of index, so these live and fake launches should pass it as a live-specific index.

PlayerUtils currently calls NavigationUtils.goToPlayer with `index = playObject.index` in three places. Two are the success and fallback callbacks for VideoType.LIVE_TV, which also pass trialAccessType. The third is the VideoType.FAKE launch. The goToPlayer signature is probably changing elsewhere so that the live channel position gets its own parameter, `liveIndex`, instead of sharing a generic `index` with other video types. Once that happens, these named arguments would either fail to compile or send the value to the wrong slot. The fix is to rename the named argument to `liveIndex` at all three call sites. The value, playObject.index, stays the same, and so does trialAccessType.

I still need to check two things. First, whether FAKE playback really belongs with the live index, since the player may read the index per type. Second, whether any other caller of goToPlayer still passes `index` for live content. A test should confirm that launching LIVE_TV and FAKE from PlayerUtils delivers playObject.index to the player as the live index.